The remote config web view client no longer fits the Java code around it. The alarm-host config activity now drives the OBLATIX path through the web view's client directly rather than a separate controller. It and the local config server read and write the client's state as plain fields, including things the client does not hold today: the cloud area domain, a batch-config flag with its page state, and a loader that fetches and caches the OBLATIX pages' pictures by URL. The Java callers should build and work against the client as it is, without changing their call style.

Right now RemoteConfigWebViewClient exposes everything as ordinary Kotlin properties. Java sees those only through getters and setters. AlarmHostRemoteConfigActivity assigns controller.areaDomain and controller.isapiProtocol and reads controller.requestCallback as bare fields. RemoteConfigServer reads client.pictureLoader as a field. None of that resolves: areaDomain and pictureLoader do not exist on the client, and isapiProtocol and requestCallback are not fields from Java's side. Other Java code probably touches defaultHost, webClientDelegate, isapiProtocolCache, pageFinishedListener, isapiParam and loadListener the same way, so I want those exposed as fields too. Where the activity already uses setters, such as setConfigType, setDeviceIp and setDeviceModel, I leave those properties alone.

I am choosing @JvmField over rewriting every Java caller to use getters and setters. The callers are written against field access, and the properties have no custom accessors, so exposing the backing field changes nothing on the Kotlin side. requestCallback is a val, so the field stays final, which matches how it is only read.

For the missing state, I add areaDomain (nullable, defaulting to an empty string like its neighbours), batchConfig (false by default) and a nullable pageState. Going by their callers, RemoteConfigWebView sets batchConfig and clears it together with pageState on release. Nothing in this class reads any of them yet, and I will say so in comments rather than invent behaviour. pictureLoader is an OblatixImageLoader built eagerly, so it is never null when the server's picture branch runs. I make it an internal @JvmField val, which keeps it out of the public Kotlin surface while the server in the same module still sees it as a field. The server casts load's result to ByteArrayInputStream, probably because load returns a wider stream type. That cast still needs a check against what the loader actually returns.

A test should compile-check the Java callers against the client. It should also confirm that setting areaDomain and isapiProtocol from Java is visible on the Kotlin side, and that repeated picture loads for the same URL are served from the loader's cache.